The consent form class and its state setter have names like `zm` and `a` that say nothing about their purpose. This makes TaggedWorker and its tests hard to read. Give them descriptive names so readers can see that the sheet actions drive the consent form's state.

Today TaggedWorker.g handles non-zero kinds by casting target to `zm` and calling `a(count)`, which just stores the value in `state`. The test builds a `zm` directly, runs `TaggedWorker(4, 7, consent).g(view)`, and checks that `state` becomes 4. Neither name tells a reader that this is the consent form, and the comment in g has to fall back on saying "passes count to zm". I am renaming the class to ConsentForm and the method to changeState. The behaviour stays exactly as it is, and the public `state` field keeps its name because tests read it.

Every reference has to move with the rename: the import and constructor call in TaggedWorkerTest, and the import, cast and comment in TaggedWorker. Other usages of the class probably need a project-wide search. The same cleanup gives two of TaggedWorker's other interfaces readable names and renames `arg1` to `code` in handleWork. The existing test should still check that g returns true and sets ConsentForm.state to count, and that kind 0 still drives the BottomSheetBehavior.